Two problems affect the short video detail screen. After an orientation change enters full screen because of a locked orientation, the lock flag stays set, so later full-screen entries are reported with the wrong trigger. Also, on teardown the volume observer is sometimes never unregistered, which leaks a listener. Both should reset or clean up reliably.

In the orientation handling, `isOrientationLocked` picks the label passed to `controller.enterFullScreen` ("重力" versus "其它"). Nothing in this block resets the flag afterwards, so one locked rotation probably keeps labelling every later full-screen entry as "重力". I'll clear the flag to false at the end of the method, after the enter-full-screen branch, so each rotation is judged fresh. What still needs a look is whether anything between lock and rotation relies on the flag staying set.

In teardown, `getActivity().unregisterReceiver(networkReceiver)` runs first inside a try whose catch swallows everything. If the receiver was never registered, or `getActivity()` is null, that call throws and `volumeObserver.unregister()` is skipped. Moving the receiver unregister after the volume observer lets the observer clean up first. A test should destroy the fragment without a registered receiver and check that the observer is still unregistered. It should also check that a second rotation after a locked one passes "其它".